When the request list is refreshed from a background thread and the requests have been cleared, the screen should hide the empty list cleanly. Today that refresh can fail or leave the list showing, because the visibility change happens off the UI thread. Refreshing from any thread should work.

The updateList method in ListNotificationActivity is documented as callable off the main thread. It calls activarlistview() directly on the calling thread, and only the adapter notification and redraw go through runOnUiThread. activarlistview probably toggles the RecyclerView's visibility depending on whether there are requests. Once the view is attached and laid out, changing visibility from a worker thread reaches the view root, which checks the thread and throws. cleanList has the same pattern. It is also out of order: it checks visibility before App.clearrequest() runs inside the posted runnable, so it sees stale data.

I'll move activarlistview() inside the runnable in both methods. In cleanList it goes after clearrequest(). I could instead post only the visibility call separately, but that risks running it out of order with the adapter notification. The Javadoc needs to list the visibility change among the posted work.

The test should lay out a row first, so the view is attached, and idle the main looper. Then it clears the requests and calls updateList on a plain Thread, catching anything that thread throws. It should assert that nothing was thrown and wait for R.id.recycler_view to become GONE.